The builder's copy-before-write step goes by two names. Call sites use makeMutableCopy, while AppFlowDetailsBuilder wraps it in a second method so code such as EventLogTask can use a different name. The codebase should use one name for this step everywhere, so readers and callers don't have to track which name means what. Behaviour must not change.

Everywhere a generated message is filled in by hand, the code checks isMutable(), mostly as builder.instance.isMutable(), and, if that is false, calls makeMutableCopy() before it casts the instance and writes fields. This happens here in InsertHandler for the SuggestionRequestProto builder and twice for the SuggestionEntryProto builder. The same pattern runs through ActionFunction, CacheComponent, PhoneDataToProto, ValueSupplier2 and others. AppFlowDetailsBuilder adds a final copyOnWrite() that just forwards to makeMutableCopy(), and its comment says this is the name EventLogTask uses. So one operation has two names, and one subclass carries a shim.

I'll make copyOnWrite the one name and switch every caller to it. The wrapper in AppFlowDetailsBuilder has to go: its body calls a name that no longer exists, and it would clash with the inherited method. I still need to check MessageBuilder itself and the files I haven't opened, so that no call to makeMutableCopy remains. A missed call should show up as a compile error. Adding an alias in the base class would be less work, but it keeps both names alive, which is the problem I'm trying to fix. Each isMutable() condition stays exactly as it is today, including the third InsertHandler site, which tests the local entryInstance. The renamed method does the same copy, so the existing tests should pin down the behaviour: the built protos carry the same fields and presence bits as before, and the shared DEFAULT_INSTANCE is never written to.